The purchase screen for data bundles is hard to read and maintain because its fields and parameters have opaque names. The request body map, the two JSON string holders for data types and plans, the list of plan rows, and the network argument taken by the plan and type fetch methods all use short, meaningless names. Anyone changing the plan picker or the buy request has to trace each one to learn what it holds. I want these names to say what they contain, matching how the sibling purchase screens are being tidied, with no change in behaviour.

Today `BuyActivity` stores the buy request's body in `mpd`. `_buyData` fills it with `mNetwork`, `mType`, `amount`, `price`, `mobileNumber` and `submit`, passes it to `res.setParams(mpd, 0)`, starts the POST, then calls `mpd.clear()`. The data type response is run through `transformArray`, turned into a string held in `result`, and parsed into `dataTypes`. The plans response goes the same way through `result2` into `mpl2`, which backs `PlansAdapter`. `mpl2` is also assigned in the `_fetchDataPlans` callback, cleared when the network changes, and read by the list dialog's click handler, which takes key "0" for the label, "2" for `amount` and "1" for `price`. `_fetchDataPlans` takes a double `_nnw` and casts it to long to build `netId`. `_fetchDataType` takes a String `_nnw` and puts it under `mNetwork`.

The names don't help the reader. `mpd`, `mpl2`, `result` and `result2` say nothing about their contents. `_nnw` is used for two different parameters, a numeric network id in one method and a network string in the other. The comments near these spots already explain what each one is, which shows the names aren't doing that job. I'll rename `mpd` to `params`, `result` to `typesJson`, `result2` to `plansJson` and `mpl2` to `plans`. The double parameter becomes `_networkId` and the string one becomes `_network`, so the two methods are told apart by what they receive. `AirtimeActivity` is getting the same `mpd` to `params` rename, so the buy-request map is named the same way across the purchase screens.

I'm keeping this a pure rename. The code suggests bigger cleanups: `typesJson` and `plansJson` are only read right after they're assigned and could probably be locals, and `mpl1`, `list`, `resp`, `map` and `headerMap` are also vaguely named or shared between requests. Changing a field's scope, or untangling maps shared between requests, could change behaviour, and that deserves its own review. `mpl1` keeps its name for now because its role in this class needs a closer look first.

The risk is collisions and missed references. `price` is already a String field here, and the new `plans` and `params` names must not clash with any local or parameter in the methods that use them. I need to check `_buyData` and the response listeners for an existing `params` local before relying on the field name. The click lambda reads the field, not a captured local, so renaming it keeps the current behaviour of seeing whichever list was last assigned. `plans` is reassigned in two places, so every read, the `clear()` and both `new PlansAdapter(..., plans)` calls must follow. The `(long)` cast on `_networkId` stays, so 2.0 still becomes "2". The comment about clearing `mpd` after the request starts needs updating so it names the new field.

Nothing outside this class should reference these private fields. The two public methods keep their signatures apart from parameter names, so callers of `_fetchDataPlans` and `_fetchDataType` need no changes. Any other references in the file should still be searched for so the build doesn't break.

Tests should check that behaviour is unchanged. The buy POST should carry the same six keys with the same values, and the map should be empty after the request starts. Switching network should still clear plans, chips and types before rebuilding. Picking a plan should still set `textview2`, `amount` and `price` from keys "0", "2" and "1". A whole-number double id should still be sent without a decimal. A clean compile covers most of the rest.